When a client registration is refused by the server, or there is no internet connection, the registration progress dialog stays open forever and the user never learns what went wrong. When processing a login reply fails, a message appears but the login progress spinner keeps spinning. Saving a client locally also leaves the database open if the insert fails, for example when the same client is stored twice. Failures should close the spinner or dialog, show the server's reply or the connection message, and always close the database.

In onPostExecute, only the success branch closes the registration dialog, clears Cliente.parametros and shows a message. Judging by the comment in doInBackground, that branch runs only when the reply contains "true". Any other reply falls through silently. That includes a refusal and the fallback "Revise su conexion a internet y vuelva a intentarlo", which has no "true". The result is that RegistroCliente.pDialog stays up and parametros stays set. In the login path, the catch shows the exception text but never calls LoginActivity.showProgress(false), so the spinner is left running.

For registration, I'll add an else branch after the success check, guarded by Cliente.parametros != null so that only a registration takes it. The branch dismisses the dialog, shows the result as it is, and clears parametros. Showing the raw reply is enough here: for no connection it is the fallback message, and for a refusal it is whatever the server sent. In the login catch, I'll hide the progress after the toast.

In GuardarBarberia, sdb.close() sits inside the try after execSQL, so a failed insert skips it. I could use a finally block, as the barberia save does in its sibling task. But the catch here already swallows the exception, so one close after the if block runs on both paths. I still need to confirm that sdb is always opened before that point. The sibling tasks get similar handling for no-reply and refused requests.

Tests should cover four cases. A refused registration and an offline registration should each end with the dialog dismissed, the reply or fallback text shown, and parametros null. A login parse failure should hide the progress. A duplicate insert should show the database message and leave the database closed.